The quality-inspection review screen no longer compiles against the current alert-dialog builder. Both its "是否完成质检？" confirmation and its "是否放弃当前操作？" back prompt need to build again. They should behave as before, so operators can still confirm or abandon a review.

In ReviewActivity, two places build an alert. One is the `tv_confirm_review` click and the other is `backDialog()`. Each starts from `new AlertInfoDialog.Builder(...)`, chains setters such as `setContent`, `setCancelable` and `setLeftText`, and stores the result in a local declared as `AlertInfoDialog`. The builder chain is now used elsewhere as returning the builder itself, with `show()` called at the end of the chain on the builder. So assigning the chain to an `AlertInfoDialog` variable no longer type-checks.

The smallest fix is to declare both locals as `AlertInfoDialog.Builder` and keep the chains unchanged. I could instead append some build step to get a dialog back, but I'm not sure the builder offers one. The newer screens just call `show()` on the builder, so I'll follow that pattern. I still need to check how each local is used later, probably only a `show()` call, and confirm that call exists on the builder.

A test should check three things: the confirm dialog stays non-cancelable, the back dialog stays cancelable with "放弃" as its left text, and the confirm click listener still completes the inspection.